Several screens decide whether to offer linking a citizenship number by comparing the stored error code against a bare 400 literal. This magic number is scattered across activities and fragments. We want these checks to refer to one shared, named value, so that the meaning is clear and the code can be kept consistent in one place.

In AddAsTaxPayerInfoActivity, the failure callback dismisses the dialog. It then compares `(application as AppController).errorCode` to the literal 400. On a match it shows an AlertDialog asking the user to add citizenship details. Otherwise it falls through to the generic handler. The same literal comparison repeats in the PAN, Loksewa, dashboard and tax-payer registration screens. Nothing ties these checks together, so someone reading any one of them has to infer what 400 means there.

I will use a named HTTP_RESPONSE_CODE_400 constant from the shared apptext resource package, import it here, and compare errorCode against it. The other screens get the same treatment. I'm naming it after the status code rather than a domain meaning like "no citizenship", because the dashboard uses the check to start the next activity, not to show the dialog. The constant still needs to be declared in apptext with the value 400, and its type has to match errorCode. The behaviour must stay identical, so a test should still see the citizenship-link dialog for a 400 and the generic error path for any other code.